When an image is shared without a thumbnail, its image data comes back without the image's own bytes. An image built from raw bytes should also give a file that holds exactly those bytes. Share targets such as WeChat emoji need the real image content, not a missing placeholder.

Right now the builder test's emoji part only checks that a file-backed ImageShareMedia yields a WXEmojiObject whose emojiPath matches the file. Nothing checks what getImageData returns. It probably looks only at the thumbnail, so with none set it gives nothing useful. The fix I want is a fallback: if no thumbnail exists, getImageData returns the underlying image's bytes. I prefer this to making every caller set a thumbnail, because the image already holds those bytes. The same idea applies to ImageMedia built from bytes. hasSource stays false, but getFile should still give a file whose contents equal the original bytes, probably written out on demand.

For the tests, I will keep emojiMedia in a local variable so I can assert that getImageData equals the PNG bytes. In ImageMediaTest I will read fromBytes.getFile() back and compare it to the PNG. That test reuses the read helper from WeixinMessageBuilderTest, so I still need to check that read can be reached from the other test class.